Every screen that looks up views with the base activity's `$(...)` helper casts each result by hand, for example `(TextView) $(R.id.textName)`. This affects the friend profile screen, chat info, tag detail, MV home, past lessons, video detail and others. The casts are noise. They make the view-binding blocks hard to scan and have to be repeated for every new field. The lookup should hand back the type the field or local variable already declares, so these blocks read as plain assignments. What each screen displays and how it behaves must not change.

In `initViewsAndEvents` on the friend profile screen, almost every field is bound through `$(R.id.x)` wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Button` or `MultiStateView`. A few fields already take the result with no cast: `layoutJianjie`, `layoutChengjiu`, `layoutArrow`, `layoutTeacherInfo`, `layoutTeacherPhone` and the parent layouts. This file alone does not tell me whether those are declared as plain `View` or whether `$` already infers its return type. Before I drop any casts, I need to check the helper's signature in `BaseActivity`. It needs to be a generic method that returns `T extends View`, for both the single-argument form and the `$(id, onClick)` overload.

The cause is only this: the helper is typed too loosely for the call sites, or it is typed correctly and the casts are leftovers. Either way, the fix at each call site is to remove the cast and let the assignment target drive the inference. I prefer that to keeping casts "for safety". A cast gives no extra check over generic inference. A wrong id or type mismatch still fails with a `ClassCastException` at runtime, at the same assignment.

Edge cases matter here. `imgIcon` uses the two-argument overload and assigns the result, so that overload must be generic as well. Bare statement calls such as `$(R.id.btnSendMsg,onClick)` and `$(R.id.layoutArrow,onClick)` assign nothing. Inference falls back to `View`, which is fine. Locals such as `MultiStateView mMultiStateView = $(...)` and `PtrFrameLayout ptrFrame = $(...)` in the other activities infer from their declared type in the same way. The screens also bind to custom types such as `TryToSeeVideo`, `CanScrollViewPager` and `EaseSwitchButton`. These only need to be `View` subclasses, which they probably are, and the compiler will confirm it.

The same cleanup applies to the other activities that use `$`: `TagDetailActivity`, `NormalPastActivity`, `VideoDetailActivity`, `MessageInfoActivity`, `MvHomeActivity` and any further ones. I'll leave direct `findViewById` calls that keep their casts, like `refreshLayout` in `VideoDetailActivity`, out of this pass so the change stays focused on the helper. I also won't touch the surrounding logic, such as `layoutArrow.setTag(false)` and `layoutChengjiu.setVisibility(View.GONE)`. Their order relative to the lookups stays as it is.

There is no behaviour to assert beyond "nothing changed". The main guard is that the project compiles with no unchecked-cast or type errors at these sites. A smoke test that opens each affected screen and checks that the bound views are non-null and of the expected class would catch any field whose declared type doesn't match its layout.